On the home screen, acknowledging the first-run prompt or the tour prompt does not record it as seen. Its callback runs the stuck-sync notice work instead, so the prompts keep coming back. Acknowledging the first-run ("onboarding") prompt should mark onboarding as seen and bring up the tour prompt. Acknowledging that one should mark the tour as seen and leave no prompt. New users should get each introduction once rather than being stuck on it, and the flow needs a test.

Today ProcessBlock ignores its kind and always runs StuckSyncNotifyJob(store, kind). The home's first-run and tour prompts launch it through SuspendAction with kinds 1 and 2. So their callbacks never touch settings.onboardingSeen or settings.tourSeen, and nothing ever marks the prompts seen. That is the bug.

The smallest fix is in ProcessBlock itself. I'll branch on kind: 1 sets onboardingSeen to true, 2 sets tourSeen to true, and any other kind still goes to StuckSyncNotifyJob as before. I could route the prompts to a new block type, but they already arrive here with distinct kinds. Branching keeps the existing launch path and leaves the other kinds' behaviour as it is. As far as I can tell nothing launches those other kinds, but I'd rather leave that fallback alone than drop it now. I'll rewrite the doc comment to say what each kind does.

In HomeScreenTest I want a test that starts from a synced activity and invokes the "onboarding" prompt's callback as a Supplier. It should then wait until the only prompt shown is "tour", with onboardingSeen true and tourSeen still false. That pins the order and makes sure kind 1 doesn't set both flags. Invoking the tour prompt's callback should then leave no prompt and tourSeen true. Separately, the bar now seems to carry one more action than before, probably the Search entry that the menu screens test now opens from the home. The existing assertions that skip the bar's actions to read the mark-as-read choices and the card menu therefore have to skip five entries instead of four.